Three spots in the game board still use a raw list or cast elements by hand: reading level targets from the config, walking an element's movement path, and picking a monster's prey. This triggers raw-type and redundant-cast warnings and hides the element types from readers and the compiler. I want these accesses typed, with no change in game behaviour.

Right now the level setup stores `config.getTargets()` in a raw `List` and casts each entry to `int[]` before copying `target[0]` and `target[1]` into `GameState.targetIds` and `GameState.targetCounts`. The path loop casts `elem.getPath().get(i)` to `ElemBox`, and the monster branch casts `monster.getAttached().random()` to `ElemBox` before calling `clearElement(prey.getElem(), false)`. The comment already says each target is an int pair, so the element type is known. Typing the local as `List<int[]>` and dropping the casts states that type where it is used. Any wrong entry would still fail inside the loop, at the cast the compiler inserts on `collections.get(i)`, since generic types are erased at runtime.

Since I am touching only this file, this works only if the accessors already declare their element types. `getPath()` and `getAttached()` probably return a generic collection of `ElemBox`; I need to confirm that, because dropping the casts will not compile against a raw return type. If `getTargets()` turns out to be raw, the typed local still compiles but only trades the cast for an unchecked-conversion warning, so that signature needs a look too. Behaviour must stay the same: the target arrays are filled in order, path waits and moves are unchanged, and monsters still eat a random adjacent cell. Existing level-load and monster tests should keep passing, and the file should compile without these warnings.